In the refund activity, the hook that registers it for view-change callbacks and the three setContentView overrides cast `this` to OnViewChangedListener or HasViews. The class already implements those interfaces, so the casts add noise and hide type mistakes. I'd like the calls made without them, in line with the other generated activities.

In AirTicketOrderRefundActivity_, injectBindings passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then `this.injector.notifyViewChanged((HasViews) this)`. The class is probably declared to implement both HasViews and OnViewChangedListener, which would make the casts upcasts the compiler inserts anyway. I need to confirm that against the class declaration before dropping them. If the activity didn't implement an interface, the cast would already fail to compile because the class is final, so dropping it keeps that a compile error.

The fix is to pass `this` directly at all four call sites and leave everything else alone: setupPage still runs after registration, and every overload still calls super first. The sibling activities AirTicketAddPassengerActivity_ and AirTicketOrdersActivity_ get the same cleanup so the pattern stays uniform. Behaviour should not change. A test should check that each setContentView overload still triggers exactly one notifyViewChanged on the registered listener.